In the MTP card fragment binding, the four included layouts are linked to this binding by writing straight into their containing-binding field. They should register through the base binding class's own method instead, so the link follows the base class's rules and matches the other generated bindings.

Right now the constructor of FragmentMtpCardBindingImpl checks each include (homeErrorBinding, interacUnpaidDetailsBinding, noTrxHistoryBinding, unpaidDetailsBinding) for null. It then assigns this to its mContainingBinding. That reaches into another binding's internal field and skips anything the base class does when it records a contained binding. It also probably breaks once that field is no longer writable from subclasses. The same pattern runs through the other binding implementations, Java and Kotlin alike, so I am moving all of them to setContainedBinding(...) together rather than patching this file alone.

I am keeping the existing null guards. The Kotlin binding appears to pass nullable includes straight through, so the method may tolerate null. Even so, holding the guards keeps this file's behaviour the same when an include is absent, and nothing else in the constructor changes. A test should build this fragment's binding and check that each present include reports this binding as its container. It should also check that a change inside an include still makes the parent binding schedule a rebind.